The associate-tag screen does not build against the current reporting-tag code. It still imports the old ReportingTag and ReportingTagOption model classes from the settings package. It also converts tags through a JSON helper that the tags code no longer provides. The empty-state message reads from an mResources field rather than the activity's own resources. The screen should compile again and behave as it did before: list every loaded tag, show the empty message when there are none, and return each tag with its chosen option, or an empty option id when none is chosen.

Right now the activity works with ReportingTag and ReportingTagOption from com.zoho.invoice.model.settings.misc. On save, it maps every tag to a SelectedReportingTag through TelriFenJson.toSelectedReportingTag. The reporting-tag model used by the transaction create handlers lives in com.zoho.invoice.modules.transactions.common.create.handlers.reportingTag.model. The tags package's ReportingTagsJson object now gains a toSelectedReportingTag that takes that model. It builds the SelectedReportingTag from tagId, tagName and tagOptionId. For the option name it uses the matching entry in tagOptions, and falls back to the tag's own tagOptionName.

I could add an adapter from the old model, but that only keeps two parallel model types alive. Instead I'll switch the imports to the handler model and call ReportingTagsJson.toSelectedReportingTag, so the screen goes through the single shared conversion. The existing comment says every tag is returned, including ones left at "none" with an empty option id. That still holds: the map covers all of reportingTags, and the helper passes tagOptionId through as it is. For the empty message I'll use the activity's own resources, since mResources probably no longer exists on DefaultActivity; that still needs a look. I also need to confirm that the new model has the same fields the rest of the activity reads when it populates rows and in saveSelectedTagOptions.

A test should check three things. Saving with a tag left at none returns that tag with an empty option id. A chosen option's name comes from tagOptions. With zero tags, the empty_reporting_tag text appears.